Two network failure cases in the weibo manager damage the user's data or hang the app. When a forced refresh of the home timeline fails, the cached timeline gets wiped and the user sees an empty list. When fetching the full societies (合集) list hits an error, the same page is requested again with no retry limit, so a lasting error keeps the method from ever returning. A failed fetch should instead leave the locally stored timeline or societies list as it was, and the update should finish.

In the forced branch of the home timeline method, the code calls getNewNetTweetList(0) and then clears the tweet table and writes whatever came back. That helper probably goes through getTweetList, which returns an empty list instead of null when the network fails. So a failed refresh still clears the table and writes an empty list, and the following read from NdWeiboDatabase returns nothing. Adding an emptiness check would be ambiguous, because an empty result could also be a real answer. I would rather call mTweetSdk.getTweetList(mContext, 0, Long.MAX_VALUE, 20) directly, since it throws on failure, and wrap the fetch, the clear and the write in one try block. An exception then skips both database writes. The read after the block stays as it is, so the old cache is returned. I need to check that the direct SDK call matches what getNewNetTweetList asked for, meaning the same since and max ids and the same count.

In updateAllSocietiesFromNet, every catch (IllegalStateException, UnsupportedEncodingException, IOException, JSONException, WeiBoException) does continue without advancing page. The same page is requested again forever. Adding a retry cap is one option, but a partial update would still be possible. Returning at once on any exception is simpler and matches the goal of keeping the local list. The method comment needs to say that an error keeps the local list instead of retrying. I still need to confirm where the collected results are saved. If earlier pages are written only after the loop, returning early leaves the stored list untouched. If they are written page by page, I have to look closer.

Tests should cover three cases. First, the SDK throws during a forced refresh and the cached tweets survive. Second, getAllSocieties throws on any page and the method returns with the stored societies unchanged. Third, a successful run still replaces both lists.